The post list base fragment is out of step with the rest of the app. It still builds its share sheet on the older second share dialog, which is being retired in favour of the single ShareDialog that the post detail screen already uses. It also calls list and user-session methods under names that no longer match. Sharing a post from any list should open the same dialog as elsewhere, with the same title, text, link and images, and should still report the share under source "4". Other classes in the package also need to reach the like/unlike and edit-id request methods.

Today showShareDialog builds a ShareDialog2 the first time it is called. It sets the type to ShareDialog.SHARE_TYPE_SHARE, a page source of "4", the post id as a goods id, and the content, url, title, pic url and icon url. The title is "我在#双11折扣大全#发现了一个好东西", or the user's nickname plus " 的分享" when LoginUtils says someone is logged in. The post detail activity is already moving off ShareDialog2 onto ShareDialog, so this fragment is one of the places still holding the old class. ShareDialog has its own setter names: setShareType, setSourceTag, setShareTitle, setShareContent, setShareUrl, setSinaImageUrl and setImageUrl. It also has setTargetId, which takes an int. So this is not a type swap alone. Each call maps to a new name.

The mapping is direct. The page source becomes the source tag "4". ShareDialog's own description says a non-empty source tag makes it record the share with the server once the share completes, or, for WeChat, when it is sent, so keeping "4" keeps that reporting. The pic url becomes the Sina image and the icon becomes the general share image. Both still come from the first picture. The one real conversion is the id. PostInfo.getId() gives a string and setTargetId wants an int, so I convert it with IdConverter.toInt, which PostInfoAct already imports. I don't know how IdConverter behaves on a null or non-numeric id. It probably falls back to a default, and I should check that before relying on it. I keep the field typed as ShareDialog and drop the ShareDialog2 import.

Two other calls follow renamed APIs. The XListView bottom spacing call becomes setBottomPadding, still with DensityUtils.dpToPx(54.0F). In showFailed, for error code 100001, the user session call becomes clearUser. The rest of that branch stays as it is: it builds an intent with the action "com.valrabex.bantang.logout" and an empty "msg" extra. It still calls super.showFailed first.

requestEditId, requestEditIdReply, likePost and unlikePost go from private to package-private. This matches PostInfoAct, where emptyFooter loses its private modifier, and TopicInfoFra, where onProductChildClick does too. The callbacks and listeners here, such as EditIdCallback, EditIdReplyCallback, FollowedStateCallback and TagRefreshHandler, are separate classes built with a reference to the fragment. They are probably what needs to call back into these methods. Package-private is the narrowest access that lets them do that, so I don't make the methods public or turn the helpers into inner classes.

One thing stays as it was and I only note it. The dialog is filled in only while shareDialog is null. A second post shared from the same fragment reuses the first post's content. The dialog also still reads getPics().get(0) without checking that the list has any pictures. Both behaviours need their own look and are separate from moving to the new dialog class.

A test should pin down what showShareDialog leaves on the dialog. The share type should be SHARE_TYPE_SHARE and the source tag "4". The target id should be the numeric form of the post id. Both image urls should come from the first picture. The title should be the stock text when logged out and the nickname form when logged in. It should also check that a second call with the dialog already showing does not show it again. For showFailed with 100001, the test should confirm that the session user is cleared and the logout broadcast goes out with the same action. A smaller check can confirm the list gets 54dp of bottom padding.